The host activity for messages still calls helper and fragment methods by names that no longer match what those methods do. The drawer and layout state fields, the menu-building helpers, the list fragment's show/hide hooks and the default-account lookup now have clearer names elsewhere. This activity has to follow them so that it compiles again and reads the same way as the rest of the code. Nothing about behaviour should change. The menu shown in each state, the list pausing when hidden and the account fallback must all work exactly as before.

Today this activity wires `hostCallbacks`, itself and `drawerLayout` into `layoutState`. It builds the options menu in three ways: a drawer menu when the drawer is open, a message menu when details are shown, and otherwise a list menu with or without message-specific actions, decided by `hidesMessageActions()`. `setListVisibility` calls `resume()` or `suspend()` on the list fragment, and the startup account lookup reads `DefaultAccountStore.getEmail()`. All of these members are being renamed at their declarations. The callers here have to follow, or the build breaks.

The renames I am applying tell what each member actually does. The state fields become `host` and `drawer`. The menu helpers become `inflateSimpleMenu`, `addMessageItems`, `inflateCompactMenu` and `inflateFullMenu`. The fragment hooks become `resumeSelection` and `pauseSelection`, which suggests they toggle selection handling rather than the whole fragment lifecycle. The store method becomes `getDefaultAccount`. I could leave deprecated aliases with the old names in place and skip touching this file. But with two names for each member, readers would wonder whether they differ, so I update the call sites instead.

The ordering and branching stay as they are. The `MessageFragment` cast on the details fragment stays, with its comment that only `createMessageFragment` fills that container. The null check on `getMenuHelper()` stays too. The account fallback keeps its shape: if the stored value is empty it uses `AccountEmails.getDefault()`. I should still check that `getDefaultAccount` returns the same email string `getEmail` did, not an account object or an ID. I should also confirm that `pauseSelection` and `resumeSelection` cover everything `suspend` and `resume` used to do. Otherwise hiding the list would quietly change behaviour.

Other call sites of these members, such as `MessagesListFragment`, which is already moving to the renamed `LayoutBuilder` methods, also need a search. Any remaining reference to the old names should fail the build, which is the main check. After that, a test should open the drawer, the details view and the list in both action modes and confirm the same menu items appear. It should toggle list visibility and pin the selection pause/resume. It should also start with no stored account and confirm the fallback to the default email.